TlvNode keeps and exposes the number of tag bytes and the number of length bytes, but nothing needs this information. It is dead weight that makes the class harder to read. Slim TlvNode down to the tag, the length, the value and the children.

Right now TlvNode stores numTagBytes and numLengthBytes from its constructor and exposes them through getNumTagBytes and getNumLengthBytes. Its real job is to hold the tag, the length, the value and the children, and those two counts add nothing to it. I plan to delete both fields and both getters. I will leave the constructor signature alone for now: it still takes numTagBytes and numLengthBytes and simply ignores them. That way the parser and any other callers keep compiling without touching every construction site in this change. Trimming the parameters later is a separate cleanup.

Before removing the getters I have to search the project for calls to getNumTagBytes and getNumLengthBytes. Places that compute offsets or total encoded size are the likeliest users, and any call there must switch to working the count out itself. The tests should confirm that parsing still produces the same tag, length, value and children as before. They should also confirm that nothing depended on the deleted accessors.